The device play view has two problems. When a P2P connection is rejected, the hang-up toast appears, but the loading spinner keeps spinning and the play button never returns. The user is left stuck with no way to retry. Also, the broadcast receiver the view registers is never released when the view leaves the screen. This leaks the receiver and the view. The view should reset to a retryable state on rejection, and it should stop listening while it is detached.

Right now `regFilter` registers `receiver` with `mContext`, and nothing ever calls `unregisterReceiver`. A view that is removed from a list or screen keeps getting P2P broadcasts and holds the context. In the receiver, `P2P_READY` hides `pb`. The `P2P_REJECT` branch calls `reject` and `finish` on the channel and shows the toast, but it never touches `pb` or `btnPlay`, so the spinner keeps going after the call has ended. The existing comment even says the spinner stays visible on REJECT. The fix there is to hide `pb`, make `btnPlay` visible again, and update the comment to match.

For the lifecycle, I tie the receiver to `onAttachedToWindow` and `onDetachedFromWindow` rather than asking callers to tear it down. I add a `registered` boolean that `regFilter` sets. Detaching unregisters only when the flag is true and then clears it, which avoids an IllegalArgumentException from unregistering twice. Attaching re-registers only when `mContext` is non-null and the flag is false, so a view set up through its existing path isn't registered twice. This also covers a view in a recycled list being detached and then reattached.

A test should check three things: a REJECT broadcast leaves `pb` GONE and `btnPlay` VISIBLE; detaching unregisters once; and a detach/attach cycle results in exactly one live registration.